Editing a prescription template item doesn't replace the row that was edited. After saving, the edited item appears at the top of the template detail list, but the wrong row is dropped and the original row stays. This leaves duplicates and silently deletes other entries. Saving an edit should remove the edited row itself, and adding a new item should behave as it does today.

Right now `AddTemplatePrescriptActivity` reads only the edit flag and the item from its extras. `initUI` then copies `mNumber` into the model's `sn`, but nothing ever sets `mNumber` from the caller, so it holds whatever it had before, probably 0. The detail activity handles an edit by removing the row at `item.sn`, if `mData` is larger than that index, and then inserting the item at position 0. With `sn` stuck at that value, editing any row removes the same slot rather than the edited one.

I'll send the row index through the intent. I'll give `actionStart` an `sn` parameter that defaults to 0, so the add-item call sites stay as they are, and read it in `getIntentData` alongside the edit flag. A missing key reads back as 0. New rows don't trigger the removal anyway, so 0 does no harm there. The adapter's edit button has to pass `position`, and I still need to check that this position can't be stale relative to `mData`. I'm also adjusting the detail activity's `isEdit` access to match its event type, and that event class needs a look. A test should edit a non-first row and confirm that exactly that row disappears, the first row survives, and the edited item lands at the top.